Our UI tests wait for an expected toast by comparing only the most recent toast's text. If the app shows another toast before the check runs, the wait fails even though the message was shown, so tests are flaky. Toast checks should pass whenever the expected message was shown.

Right now every toast check in ShareTest and the other suites waits until the expected string equals ShadowToast.getTextOfLatestToast(). That only holds if the expected toast is still the last one shown when waitFor polls. After tapGuarded or performClick, the app can probably show a second toast, for example from a network callback or another handler, and that pushes the message we care about out of the "latest" slot. The wait then times out even though the user saw the right message. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so switching to it removes the dependence on ordering. That is better than adding sleeps or changing the app.

The catch is that toasts from earlier steps stay visible to that check. Where a test expects the same message twice, as in AssessTest and HolidayTest, it has to call ShadowToast.reset() between the two checks so the second wait proves a fresh toast appeared. I'll apply this across all the suites, and each test should still confirm the side effect too, such as the cleared field or the unchanged advice row count.